The review transfer screen is hard to read and maintain. Its reactive plumbing uses types and calls with unclear names such as f_2, c.b_2, a_(), j_() and c.g.a_2.a(), so nobody can tell at a glance which scheduler runs what or when subscriptions are torn down. The screen should read as ordinary RxJava: it waits about three seconds while a progress bar fills, loads the session's words off the main thread, then launches the review. It should also take its words from the DAO's current word pool and check the app's current dark-theme helper before showing the ad.

Today the activity holds two subscriber fields typed as f_2, one for words and one for progress. disposeSubscriptions checks c() and calls j_() on each. subscribeWordLoading builds an anonymous f_2 with a(), a(Throwable) and a_(Object), then joins the delay and word observables with c.b_2.a, calls d(), moves results to the main thread with c.a.b.a_2.a(), and subscribes with b(...). The behaviour can be worked out, but only by guessing from call sites what each single letter means. The same is true of the progress animation and of the two observable factories, which call c.b_2.a with a c.b_2.a_2 callback.

I will rewrite this in plain RxJava 1 terms. The callback roles are clear from how they are used: a_ receives items, the no-argument a() ends the stream, a(Throwable) takes errors, c() and j_() are the unsubscribed check and the unsubscribe call. So Subscriber replaces f_2, Observable.create with OnSubscribe replaces the factory, and onNext, onCompleted and onError replace the callbacks. The join becomes Observable.concat, then serialize, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Concat fits because the delay has to finish before the ReviewData item arrives. The onNext filter that acts only on ReviewData stays, since the delay source also emits its Long through the same subscriber.

Schedulers need care. The word observable used c.g.a_2.c(), and the delay and progress observables used c.g.a_2.a(). What those calls resolve to is unclear to me, so I will not try to copy them one for one. The word load does database work, and the delay and progress sources just call SystemClock.sleep on whatever thread runs them. All three must stay off the main thread, and Schedulers.io() is the safe choice for blocking work of either kind. Both concat inputs subscribe on io, and each progress tick is brought back with observeOn mainThread before progressBar.setProgress is called. Any scheduler that sleeps for three seconds would block a whole thread, which is a second reason to prefer io over a fixed-size pool.

Two lookups need updating along the way. The word observable calls dao.getWords() twice, once for all words and once as input to selectWordsToReview. Both should read dao.getWordPool() instead. The WordDao changes include a helper that checks whether a word is marked too easy, and getWordPool is probably the review-aware pool. I still need to check whether the pool does that filtering itself or whether selectWordsToReview has to. setupAd checks ThemeHelper.isNightTheme, and that should become isDarkTheme. I need to confirm both new methods exist with the same signatures and that no other caller still relies on the old names.

Edge cases are mostly about lifecycle. If the user leaves during the roughly three-second wait, disposeSubscriptions has to unsubscribe both subscribers so that nothing launches the review or touches progressBar on a dead activity. The null and isUnsubscribed guards cover the cases where a subscriber was never created or has already finished. The onError bodies stay empty, as before. A failure in the word load therefore still leaves the user on this screen with no feedback. I am keeping that behaviour for now and not changing it here.

A test should pin down three things. First, the ReviewData item reaches the subscriber only after the delay item, and on the main thread. Second, the review words come from the DAO's pool. Third, calling disposeSubscriptions partway through stops both the progress updates and the launch. For the progress source, a check that it emits 0 through 100 in steps of 2 over 51 items, then completes, keeps the animation matched to the delay.